The test for the store's Movies and TV tabs opens the store by firing a deep-link intent straight at it, which skips the way users actually get there. It should start from the home screen and tap the store entry. That way the navigation path from home into the store is covered too.

Right now theMoviesAndTvTabsPageThroughTheHomeCategories launches MainMSVContainer directly with an ACTION_VIEW intent for the store/801 URI. That proves the pager fills in, but it never checks that the home screen exposes a working entry to that store page. A broken tag or click handler on home would go unnoticed. I'd rather launch MainActivity from app(), find the view in R.id.panelContent tagged with that same store URI, click it through the harness, and pick up the resulting MainMSVContainer with follow(). This mirrors how the series-details test already follows a button click into the next activity.

The pager assertions stay the same. The test still awaits the adapter and "Night Freight", then expects 4 pages. The risk is that the tagged view isn't in the panel yet when the test clicks it, so findViewWithTag might return null. I probably need to check whether the panel content loads asynchronously. If it does, I'd add an await before the click. Uri is no longer used and its import goes away.